The series tab on the comics add screen now exposes its "start with owned issues hidden" and "open insta search" flags as properties. The comics add activity must switch to them so it still compiles and behaves the same.

Today the activity drives the series tab by calling setter methods. When hide-owned should apply, it loops over mAddTabList and calls setShouldStartWithHideOwned(true) on every AddAutoSeriesTabFragment. For an insta search, it takes the tab at index 2, calls setInstaSearchParameters(seriesName, clzId) and setShouldOpenInstaSearch(true), then sets mCurrentTabIndex to 2. The fragment probably now declares these two flags as Kotlin var properties. If so, Kotlin code cannot call the generated setters by name, so these calls have to become property assignments.

I could add explicit setter functions back to the fragment instead, but assigning the properties is the idiomatic form. The values, the loop, the index-2 handling and setInstaSearchParameters all stay the same, so behaviour should not change. Any Java callers can keep the setter names. Other Kotlin callers of these setters probably need the same update and are worth a look. A test should confirm that series tabs still start with owned issues hidden and that insta search still opens on tab 2.